The notification settings list adapter depends on a shared click dispatcher from the pharmacy adapter package. It picks behaviour by a magic number (17) and reads fields straight off the notifications UI model. That ties this screen to unrelated pharmacy code and to the model's internal layout. If that dispatcher or the model's fields change, the list breaks. I want the adapter to stand alone. Tapping a cover image should still pass the bound item to the adapter's click listener, and titles, images, switch state and enabled state should render exactly as they do today.

Right now the bind method sets the title, cover image, switch checked state, switch enabled state and alpha by reading `programTitle`, `coverImageUrl`, `isChecked` and `isEnabled` directly as fields on `NotificationsAdapterUiModel`. The payload path for "SWITCH_ENABLED_STATE" does the same when it reads `isEnabled` from the current item. The cover click goes through `new ClickDispatcher(17, adapter, uiModel)`, a class imported from `com.melvatec.pharmacysubapp.ui.view.pharmacy.adapter`. Whatever it does with the code 17 is opaque from here. Probably it routes to the adapter's `clickListener` with the model. That is an odd dependency for a notifications adapter to carry.

I'll replace the dispatcher with an inline lambda that calls `adapter.clickListener.invoke(uiModel)` and drop the import. The direct call is the intent, so there's no reason to keep a numbered switch in another package. I still need to check that `clickListener` is reachable from here and has an `invoke` taking the model, and that the dispatcher's case 17 really did only that. I'll also switch every model read to accessors: `getProgramTitle()`, `getCoverImageUrl()`, `isChecked()`, `isEnabled()`. That way the adapter stops depending on field visibility. I need to confirm the model exposes those getters.

Behaviour should otherwise stay as it is. The listener is still set on every bind, so it captures the item currently in the holder. The null check on the cover URL is unchanged, so a recycled view with no URL still keeps its old image. That is an existing quirk I'm not touching here. A test should bind two different models to the same holder and check that tapping the cover delivers the second one. It should also check that a disabled item gets a disabled, half-alpha switch through both the full bind and the payload path.